In the fragment's pull-to-refresh list, the refresh and load-more spinners sometimes never stop. This happens when the request fails or the identity check is rejected. A refresh can also load the wrong page, and load-more can crash if no page count has arrived yet. The list should always settle and stay usable.

The response handler shows a toast on the "身份验证失败" branch and in onFailure, and then returns. Neither path calls onLoad(), so the XListView's header or footer keeps spinning. I'm adding onLoad() in both places. That matches how the load-more path already stops the spinner.

On refresh, the code clears the adapter and then runs pageNum -= 1 before Home_Loading(). That decrements from wherever paging left off, which can land on a middle page or even zero. A refresh should always start from the first page, so I'm setting pageNum = 1 instead.

In the load-more runnable, Integer.parseInt(total_page) throws if total_page is still null. That is probably the case when no successful response has set it, for example after a failure. I'm treating null as "no more pages" and calling onLoad(); this is simpler than defaulting the field somewhere else. A non-numeric total_page would still throw, and this change leaves that alone.

Tests should cover three cases. The spinner stops after a network failure and after a rejected identity check. A refresh requests page 1 after several loads. Load-more with no prior response does not crash.